In the presenters, every success callback for a request names its argument `requestList`. The argument is actually a `BaseBean<String>` holding the encrypted reply. Many of these replies decode to a single object, such as a `SuccessPromptBean` after adding or editing a customer, not a list. The misleading name makes these callbacks harder to read, and it differs from presenter to presenter in meaning if not in spelling. The callbacks should use one accurate name for this argument everywhere, with no change in behaviour.

Right now each anonymous `BaseModel.OnRequestCallback` in the presenter overrides `onSuccess(BaseBean<String> requestList)` and passes that value straight to `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`. In this class, `getStallInfo` decodes it to a list of `Up4001`. The add and edit calls decode it to one `SuccessPromptBean`, which goes to `addCustomersOk`. The name `requestList` reads wrongly in two ways. The value is a response, not a request, and it is a wrapped bean, not a list. I think the name was probably copied from the first callback that happened to return a list.

I will rename the parameter to `tBaseBean` in every `onSuccess` override. The name fits the `BaseBean` type and no longer says anything about the decoded shape. It is probably also close to the name in the callback interface, though I still need to check that. I am not changing the interface or how decryption works. Java does not look at parameter names when matching an override, so this is purely local. The same rename has to be made in the other presenters that share the pattern, such as the joint-ship and transfer-goods ones, or the inconsistency just moves elsewhere. The comments next to these callbacks, about the unfiltered list and add and edit sharing `addCustomersOk`, stay as they are.

The only risk is a name clash. I need to confirm that no enclosing method already has a local or field called `tBaseBean` that the renamed parameter would shadow. No behaviour changes, so no new test is needed. The project compiling and the existing presenter tests still passing is the check.